On the company detail screen, applying for a job from the job list is unreliable. Pressing the apply button in a row does not reliably send the application straight away. When it does succeed, the row that turns to "已申请" is not necessarily the one that was pressed. Each row's apply button should work as soon as the row appears, apply for that row's job, and mark only that row as applied. Two smaller issues also need fixing. A failed page load currently shows the user nothing. A company with more than three top images gives the banner empty entries.

Right now `lookJob(jobId)` posts to the lookJob endpoint. On a 200 code it changes the text and colour of `get_job`, a single field of the activity, not the button that was actually pressed. In a list with one apply button per row, that field points at one view at most, so the wrong row, or no visible row, gets marked as applied. The only place that wires an apply click is a listener that takes `position` from its callback and calls `lookJob` with that job's id. From how it is wired, the row's button probably only gets its click handler after some other interaction, not when the row is first shown. That matches the complaint that the button does not respond straight away.

My plan is to have `lookJob` take the button as a `TextView` and mark that view on success. The existing listener then passes `(TextView) v`. To make buttons live on display, I add an `OnChildAttachStateChangeListener` to `mRecyclerView`. When a row attaches, it finds `R.id.get_job` inside it and sets a click listener. That listener works out the job from `mRecyclerView.getChildAdapterPosition(row) - 1`, because the LRecyclerView wrapper puts a refresh header at adapter position 0. I read the position at click time rather than at attach time, because views get recycled and rebound. I chose this over adding a callback to `MoreInfoFaBuAdapter2`, since the change then stays inside this activity. The `apply != null` check skips header and footer rows that have no button.

There are edge cases I still need to check. I am assuming the header offset is exactly one, which depends on how LRecyclerView counts its headers. A click during a layout pass could get `NO_POSITION` and index -2. The applied state is only set on the view, so a recycled row may keep showing "已申请" for a different job until the adapter rebinds it. Whether the adapter resets that text needs a look.

The other two fixes are simple. `onError` is empty, so I show a Toast telling the user the load failed and to check the network. For the banner, `items` is sized to the full `getTopimg()` list, but only indices below 3 are filled, so anything past three stays null. Sizing it with `Math.min(size, 3)` fixes this, and the existing `i < 3` guard still stops writes past the end. A test should check that tapping the apply button in the second row sends that row's job id and changes only that row, and that a list of five images gives exactly three banner entries with no nulls.